TeamSearchIndex is hard to read and review because many locals and parameters have names that say nothing or mislead. indexToken takes a map called "via" and an entry index called "dist". indexAlias calls the alias text "base" and its context key "raw". resolve calls its league query "raw" and its bit flags "i", and the doc comment repeats those names. Inside the methods, numbered names such as index2, tokens2, matches0, indexNames2, bucketIndices2, entry2 and start1/end2 hide what each value is. I want every name to state its role, with matching comments, and no change in behaviour.

The indexing and matching logic works, but its names get in the way of anyone reading it. In indexToken, "via" is the bases map that the constructor builds from TeamRecord names and aliases. "dist" is not a distance. It is the position of an IndexEntry in entries, and the comment in the constructor says that position serves as the index everywhere. In indexAlias, the parameter "base" is the alias string that gets normalized and tokenized, and "raw" is the context key stored next to the phrase in aliasIndex. In resolve, "raw" is the league query and "i" is a flag word. Bit 2 swaps the league query for an empty list, and bit 4 drops strict to 0. The doc comment describes these bits in terms of "i" and "raw", which only makes sense if you already know the code.

I'll rename by role. In indexToken the names become bases and entryIndex. In indexAlias they become alias and contextKey, and the filtered token list is renamed phrase, since the "|" tokens are already gone and it is the key list stored in aliasIndex. In resolve the names become leagueQuery and flags, and the doc comment is rewritten to use them. The constructor's two iterators become teamIterator and nameIterator. The index of a placeholder entry becomes nameIndex, because it is the entry that indexNames maps to a bare base name. Inside resolve, matches0 and league2 become queryMatches and leagueMatches, and indexNames2 becomes displayNames to match the comment about entries without a display name. The single-bucket index becomes soleIndex, bucketIndices2 becomes bucketIndices, and entry2 becomes entry. In the nested-span check, start1/end1 and start2/end2 become outerStart/outerEnd and candidateStart/candidateEnd, which makes the strictly-longer comparison read the way its comment describes.

I am keeping this to renaming only. I could also restructure the $iv-style locals or the getOrPut blocks, but that would mix logic changes with cosmetic ones and make it harder to see that behaviour is untouched. For the same reason I am leaving names like answer$iv, leagueKey$iv and withContext$iv alone for now.

I need to check that no rename causes shadowing or a collision. In the constructor, index is scoped to the while-loop body, and nameIndex sits in a separate block. In resolve, the first loop declares bucketIndices inside its own body. The second loop can then declare its own bucketIndices without a conflict, because the two scopes are siblings, not nested. The name entry does not clash with entry$iv or the entries list. Parameter renames in Java do not affect callers, since arguments are passed by position. A quick search for call sites is still worth doing in case any reflection or documentation refers to the old names.

The comparisons have to stay exactly the same. The nested check is still outerStart <= candidateStart, then outerEnd >= candidateEnd, and the outer length must be strictly greater than the candidate length. The flag checks stay (flags & 2) and (flags & 4). The duplicate guard in indexToken still tests contains on the index before adding it. Nothing else in the project should need to change.

Existing tests should pass without edits. If coverage is thin, I would add tests for three things. First, resolve with bit 2 set ignores the league query. Second, resolve with bit 4 set turns on the lone-token rule. Third, for query [a, b, c], [b] at 1..2 is dropped in favour of [a, b] at 0..2, while two matches with equal spans are both kept. I would also check that a name and an alias that normalize alike add the entry index to the bucket only once.